The shoppable story tracking calls name the same values differently from one screen to the next. The story's id is called "shoppableStoryId" in one place and "storyId" in another, and "storyId" sometimes means a story item. The review status and buffering duration also carry misleading names. This makes it easy to send the wrong id to analytics. Every tracking call should use one clear, consistent vocabulary. The blur placeholder should also cope with a bitmap that cannot be produced.

In this presenter, trackReviewSSStatus, trackSSPlaybackStarted and trackNavigateSS are called with named arguments. The story's id goes in as shoppableStoryId and the current item's id goes in as storyId. The stories list presenter uses storyId for the story and itemId for the item, and soldBy for the creator. With names that clash like this, a mix-up goes unnoticed. The tracking repository's parameters are being renamed to storyId for the story, storyItemId for the item, storyReviewStatus for the review status and bufferingTime for the buffering duration. I also have to rename the named arguments at every call site, because keeping the old names would not compile. The value passed as bufferingTime stays the difference between the final and initial buffering times, and I only change its label. HomePresenter's trackOpenSS and trackRetryUploadSS change the same way. I want a test that checks each tracking method gets the story id and the item id in the right slots, because swapping them is exactly the risk here.

Separately, getBitmapBlur now probably emits a nullable bitmap, and setBitmapHash needs a non-null one. Rather than add a separate null check, I use `it ?: return@subscribe`, which leaves the subscriber lambda early. So on a null bitmap the view is not given a bitmap, and the placeholder logic that follows, including the isVideoReady check, is skipped for that item. A test should feed a null bitmap and check that setBitmapHash is not called.